HorizontalToolItemView still depends on the project's own view-lookup helper and a separate hand-kept attribute-index holder. These drift from the declared attributes and the framework helpers other custom views use. It should resolve child views and styled attributes the standard way.

Today HorizontalToolItemView looks up its icon and text children through d.ViewBindings.findChildViewById. It reads its styled attributes through d0.Styleable.HorizontalToolItemView. That array is a copy of what the resource compiler already generates, so it can fall out of sync with the declared styleable. Its comment says index 1 holds the label text and index 0 the icon drawable. Those indexes only hold if the copied array matches the real declaration. The sibling view NativeAdView is moving to R.styleable and androidx.viewbinding.ViewBindings, and ToolItemView to R.styleable, so this view should match.

I'll import androidx.viewbinding.ViewBindings and pass R.styleable.HorizontalToolItemView to obtainStyledAttributes. The lookup call keeps the same shape, and the HorizontalToolItemBinding construction stays as it is. It is worth checking that the generated styleable orders the attributes so that index 0 is the icon and index 1 the text. A test should inflate the view with both attributes set and assert that the label and icon show them.